When an app has its own pattern and PIN, and the user then opens an app that uses the default pattern, the PIN pad on the lock overlay still belongs to the earlier app. It shows that app in its step text and expects that app's PIN instead of the global one. A user can be locked out of an app with the PIN they set, or need another app's PIN to open it. After this is fixed, every app with no pattern of its own should take the global PIN. Tests should cover both per-app PINs and the global PIN.

Today `PinCodeView.setAppmodel` returns early when the app passed in is null or has a null `pattern`. The comment there says so: the previous app and its step text stay in place. That is fine on the first lock. The overlay is reused across apps, though. Suppose the user unlocks an app with its own PIN and then opens a default-pattern app. The view still holds the first app, so the step text and the PIN check both belong to it. The early return also skips `setSecurityForApp`, so that path never runs for a default app.

The fix I want is small. When the incoming app is null or has no pattern, `app` is cleared to null. When it has a pattern, `app` is set to it. After that, `setStepText` and `setSecurityForApp` run every time, not only for apps with their own pattern. I could instead reset the view when the overlay hides, but the view is kept alive for reuse. Setting the state each time it is given an app is more direct, and it keeps the decision in one place.

The existing locking test only checks that an app's own pattern unlocks it and the global pattern does not. I want to widen it. "com.example.bank" gets its own pattern, and "com.example.mail" stays on the default. The global passcode is set to "1111". `setSecurityForApp` is then called for bank, and `setPasscode("8888")` follows, so that 8888 is probably stored as bank's PIN. I need to check that ordering against `setSecurityForApp`. The test leaves bank through "com.example.notes" and comes back, then opens the PIN pad. There, 1111 must fail and 8888 must pass. Then mail comes to the front, and 1111 must unlock it. That last assert is the one that fails under the early return, because the view still holds bank.

Opening the PIN pad now happens in more than one test. It means clicking `R.id.pin_code` on the pattern overlay, idling the looper, and reading `rootViewPin`, so I'll pull it into a small helper in `LockingTest`. In the existing relock test I set the passcode before opening the pad, not after. That way the view picks up the stored passcode when it is shown, in the same order the new test uses.

Setting up the locker, locking an app and moving an app to the front live in `LockingTest`, and the fingerprint test now needs them too. They move into `AppTestCase`, along with `context`, which the base setup now assigns. `LockingTest`'s `@Before` then just calls `lockerOn()`.

One edge case is timing. Usage events carry `System.currentTimeMillis()`, and idling the shadow looper does not move that clock. With several `toFront` calls in a row, two events, or an event and the detector's next query, can land on the same millisecond. The detector may then miss or misorder a switch. A short `Thread.sleep` before and after adding the event keeps them apart. The test should pin down three things: an app's own pattern and PIN unlock it and the global ones don't, a default-pattern app after it takes the global PIN, and the overlay goes INVISIBLE only on the right input.